Responses sent with deflate content encoding come back still compressed. Only gzip gets decoded today. Callers get raw deflate bytes instead of the body. Deflate-encoded responses should be decoded just as gzip ones are, in both the socket-based and JDK-based HTTP clients.

Right now `HttpHelper.decompress` only acts on index 2 (gzip). It wraps the data in a `GZIPInputStream`, and on failure it logs and returns the input. Index 1 (deflate) falls through with pass-through, zlib and default, so the bytes come back unchanged. On top of that, both `HttpClientSocket.getResponseBytes` and `HttpClientJDK.getResponseBytes` call `decompress` only when `getCompression() == 2`. So even a fixed decoder would never see deflate data. I'll add a case 1 that reads through an `InflaterInputStream` using the existing `readAll` helper, and I'll widen both client checks to accept 1 or 2. Decoding only inside `decompress` is not enough, because the clients gate the call.

For errors, I follow the gzip branch. An `IOException` is logged and the original data is returned, so a body that is malformed or mislabelled degrades rather than throwing. `InflaterInputStream` expects the zlib-wrapped form. Servers that send raw deflate without a header will probably hit that fallback, which is worth checking. Zlib (3) stays pass-through, and the comment should say so. A test should compress a payload with `DeflaterOutputStream` and assert that `decompress(bytes, 1)` round-trips it. It should also check that bad input returns unchanged and that gzip behaviour is untouched.